Analytics calls across the data-binding click handlers reach the tracker in inconsistent ways. Some go through `AnalyticsTracker.helper`, others through `AnalyticsTracker.INSTANCE`. The tracker now exposes its static API as a companion, so every call site should use that one entry point and events keep being logged.

In this gift-card dialog binding, the redeem and cancel click branches log `buttonGiftRedeemTapped` and `buttonGiftCancelTapped` through `AnalyticsTracker.helper.logEvent`. Elsewhere, some bindings call `AnalyticsTracker.INSTANCE.logEvent` instead. The tracker's shared entry point is being consolidated into its companion object. From Java that is reached as `AnalyticsTracker.Companion`, while Kotlin callers can simply write `AnalyticsTracker.logEvent`. The old `helper` and `INSTANCE` accessors probably stop existing, which means these call sites would no longer compile.

Here I only swap the receiver to `AnalyticsTracker.Companion`. The event names, the empty `Pair` array and the order relative to `loading.setValue` and `actions.setValue(CLOSE)` all stay the same. I leave the Java bindings as they are and don't rewrite them around a different API. The other bindings (gift card screen, prescription email, terms, paywall, home, share) need the same edit, including the `logRoomEvent` call. The Kotlin purchase callback drops `.helper` entirely. A test should check that tapping redeem or cancel still logs exactly one matching event.